The recharge screen still relies on its own event dispatcher and on old package locations for the grid spacing decoration, language manager, request observer and app utilities. Other payment and main-tab screens are moving to the single application-wide event bus and the shared utility packages. If this screen stays on its own dispatcher, recharge events posted through the shared bus may never reach it, so the balance would not refresh after a purchase. The recharge fragment should use the same bus and shared utilities as its neighbours, while keeping the current grid layout, requests and event handling.

Right now the fragment registers itself with EventDispatcher.getInstance() during setup and unregisters in its teardown, just before presenter.detach(). It receives RechargeEvent through onEventMainThread. Spacing for the three-column grid comes from GridSpaceItemDecoration, given the recharge_grid_space dimension and true. The three wallet requests (getRechargePlans, getTransferAuthority, prepareAuthorityTransaction) are started with subscribe(new CallbackObserver<>(...)) using either PlansParser or DefaultParser.INSTANCE.

The problem is that the surrounding code is consolidating. PendingRecchargeDialogFragment, PreparedOrderListFragment, WebPaymentFragment, TransferActivity and MainTabActivity all move to de.greenrobot.event.EventBus.getDefault(). Once any of them posts a RechargeEvent on that bus, a fragment still registered with the old dispatcher would simply miss it. Two buses cannot share subscribers, so this class has to move at the same time as the others.

I could keep EventDispatcher as a thin wrapper that delegates to EventBus and leave this file alone. But the sibling files call EventBus.getDefault() directly, and a second entry point would invite the same split again. It is cleaner to call the bus directly here as well. The handler is already named onEventMainThread, which matches the greenrobot naming convention, so no handler changes are needed. I also need to keep register and unregister paired. The greenrobot bus probably rejects a second registration of the same subscriber, so I should confirm that the setup method runs only once per instance. The unregister stays in the teardown ahead of presenter.detach(), as it is now.

The other imports follow the shared packages. LanguageManager comes from language, CallbackObserver from observer, and AppUtils from utils. The decoration becomes decoration.SpaceItemDecoration. The transcription activity builds that class from a single margin, while I need the two-argument form with the boolean. I still need to check that this constructor exists and that the flag means the same thing it did for GridSpaceItemDecoration, probably edge spacing. Otherwise the recharge grid would lose its outer padding.

The request calls change from subscribe to enqueue, matching the pending-recharge dialog. That suggests the WalletTransactionApi methods now return a call type, with CallbackObserver as its callback. I need to confirm that getRechargePlans, getTransferAuthority and prepareAuthorityTransaction all return that type. I also need to check that the observer in the new package accepts the same (callback, parser) pair, so that PlansParser and DefaultParser.INSTANCE still feed ResultCallback and ConfirmCallback as before. Other callers of the old packages and dispatchers in files not touched here will need the same sweep, or the build will break.

For tests, I would cover four behaviours:
- A RechargeEvent posted on EventBus.getDefault() reaches onEventMainThread while the fragment is alive, and does not reach it after teardown.
- Loading plans still delivers parsed results to the presenter through the enqueue path.
- The authority flow still issues both requests when the transfer-authority branch is taken.
- The grid item offsets stay unchanged for the first, middle and last columns.